The test classes are still tied to an old internal checklist. Class javadocs read "M1 … M2 … M4", test methods are named m1…, m2…, m4…, and fixture strings such as mall names and tag prefixes carry the same codes ("M1x", "M2 simple", "M2 A"). Nobody reading the suite knows what those codes mean, and they make test names and data harder to read. I want the mall tests, and their siblings for partner trades, rebates and hongbao, to describe behaviour in plain words, with no change to what the tests check.

MallTest is described as "M1 mall and ads admin, M2 the cached catalogue, M4 user mall visits". Its four test methods carry matching prefixes: m1AddsUpdatesAndPagesMallsAndTheirAds, m2CatalogueIsLoadedWhenTheRootContextStarts, m2CategoryListsAndMallLookupsFromTheCaches and m4UserMallVisitsWithOuterCodes. The codes also leak into data. The first test builds a tag from "M1x" plus System.nanoTime(), the catalogue test names its mall "M2 simple …", and the cache test creates malls "M2 A", "M2 B" and "M2 C". The codes add nothing the rest of each name doesn't already say, and they point to a scheme that isn't explained anywhere in the tests.

The fix is a straight rename. I drop the prefix from each method name, lower-casing the next word, and reword the javadoc to "Mall and ads admin, the cached catalogue, user mall visits." I could have replaced the codes with some other grouping, such as nested classes or category annotations, but that is more structure than four methods need. The descriptive names already group themselves. The class name carries the area and the method name carries the behaviour.

Fixture strings need more care than method names, because some assertions compare them exactly. In categoryListsAndMallLookupsFromTheCaches, mall a is renamed to "M2 A renamed" and updated through admin.updateMall. The test then asserts that getMallByAdsIdAndChannel(8101, MallChannel.JD) still returns the cached name "M2 A". So the create, the rename and the assertion have to change together, to "Mall A", "Mall A renamed" and "Mall A", or the test stops proving that the cache ignores the update. In the first test the tag is a prefix for a set of names, so "Malls" keeps it distinct from the separate "Gamma " mall name. The nanoTime suffix still keeps runs apart. The catalogue test's mall becomes "Simple …". That test's assertions probably don't depend on the name text, but I should check them before saying so.

The same cleanup goes across the sibling classes. In PartnerTradeTest the p1–p4 prefixes and the "P1-P4" javadoc go. In MallFanliTest the "M3" javadoc goes, and channel and trade id strings like "m3a" and "M3T1" become "ch-a" and "T1". In HongbaoManagerTest the group names drop "h2". There, countHongbaoGroupList matches on the shared prefix "mapping-", so both group names and the count call must agree. In PartnerTradeTest I also swap the literal 2L order status for TaeMessageTrade.STATUS_TRADE_PAID_DONE, which reads more plainly. I'll grep for leftover m1/m2/m4 or M-codes in the other test files too.

No new test is needed. What has to stay fixed is that every assertion keeps its meaning. The cache test must still show the stale name after an update. Prefix-based counts must still match exactly the fixtures created for them. The suite should pass with the same assertions, only reading better.